The general data-refresh event that subscribers receive is named IdCardChangedEvent, yet it carries several update types, "UPDATE_USER_INFO" among them, not only ID card changes. Every subscriber should use a name that matches what the event actually means, so handlers read correctly.

In VPVipAmountActivity, onVPUpdateDataEvent takes an IdCardChangedEvent and finishes the activity only when getType() is "UPDATE_USER_INFO". The comment there already admits that other id-card change types are ignored. So the class is a general "data updated" signal that has a misleading name. The method itself is already called onVPUpdateDataEvent, which suggests VPUpdateDataEvent as the name that fits. I'm switching the parameter type and the import to that name and leaving the handler body as it is.

EventBus dispatches by parameter type. If any subscriber or poster is left on the old class, it silently stops receiving events, and nothing fails at compile time. So every subscriber has to move together: the home, me and vip fragments and VP3VipAmountActivity. Every post site also has to move, and I still need to check those. A test should post the event with "UPDATE_USER_INFO" and confirm this activity finishes, and confirm that another type such as "UPDATE_ID_CARD" leaves it open.